Tapping an item in an overflow menu runs its action but leaves the menu open, so the user has to close it by hand before doing anything else. A tap on a menu item should close the menu it belongs to and then perform the item's action, as standard menus do.

OverflowMenuItem currently hands its onClick straight to P.s0_2.d, the dropdown item composable. Nothing in the item ever touches the open state that the menu's StateBox scope carries, so a tapped item runs and the menu stays expanded. The scope is already passed in as a parameter and simply goes unused. The fix is to wrap onClick in a lambda that first calls scope.state.setValue(false) and then returns onClick.d(). Closing first and then running the action lets an action that reopens or replaces UI have the final say. I keep every other argument, including the defaults mask, unchanged.

There is a catch: once the menu closes, its content leaves composition, and anything the item remembered may go with it, such as a coroutine scope its action launches in. So the menu host probably needs to keep closed content composed but detached. Menus that do not use this item, such as the terminal window's overflow menu and ActionMenu, need their own way to close on click. Tests should check that after tapping an item its text is no longer on screen and that reopening the menu shows the items again.